Many job tests open the signed-in main screen the same way. Each one builds MainActivity from the first activity, registers it, and waits for the reported latitude. That copy-pasted block drifts between files and makes each test noisy. Tests should get this screen from one shared step in the test base.

In the base test class, the start helper builds MainActivity and calls reportLocation with a predicate checking that apiHelper.dataLocation.latitude is within 1e-4 of LAT. The History, Courier, Shop, Share, Creator, Food and Ride job tests each repeat nearly the same steps after sign-in. They build MainActivity from an Intent of the first activity, call setup and visible, add it to started, and then, all but RideJobsTest, wait on the same latitude predicate. Some spell out the org.robolectric and android.content package names and some don't, so the copies already differ in form. I'll pull the latitude check into a private predicate that the start path and the new helper both use. The helper takes the first activity and a locateSeconds value defaulting to 3, and returns the MainActivity.

Callers pass 2 where they waited 2 seconds and rely on the default where they waited 3. RideJobsTest never called reportLocation, so it passes 0. I still need to check that reportLocation with 0 seconds does nothing harmful there. The tests need no new assertions. They should keep passing with unchanged behaviour, each waiting as long as it did before.